Two places read the app's screen in the same way: the Launcher runner, which prints what the screen holds, and WebViewActivityTest, which asserts on it. Each walks the drawer's tab row for its labels and searches parent_rl for the ad banner and the view it sits below, and the two copies already differ. The test expects the banner to be the last child; the Launcher searches every child. The screen should be read in one place, so the printed report and the assertions always describe the same thing and a layout change is fixed once.

Today Launcher.run loops over the children of R.id.scrollcontent. For each one it takes the TextView at child index 1 and prints its text. It then scans R.id.parent_rl for any AdView and prints the resource entry name of that view's RelativeLayout.BELOW rule. WebViewActivityTest.startsOnTheStartPageWithSixTabsAndTheAdBanner repeats the label walk into a List<CharSequence>. For the banner, it takes the last child of parent_rl, asserts it is an AdView, and checks that its BELOW rule is R.id.webview_progress. The duplication is the problem, and the two banner lookups already disagree about where the banner may sit.

I'll give Launcher two static package-level helpers, since the test already lives beside it and calls its start(). One returns the tab labels as a List<String>. The other returns the id the banner sits below, or 0 when parent_rl has no AdView. Both run and the test then use them. I choose the Launcher's "search every child" rule over "last child". It asks only that a banner exists and is placed below the progress bar, which is what the test name promises. Returning an int instead of the view keeps callers free of RelativeLayout and AdView. The test can then drop its imports of TextView, RelativeLayout and AdView. Whether ArrayList, View and assertTrue are still used elsewhere in the test still needs a look.

Edge cases matter here. With more than one AdView, the helper reports the first one, where run used to print a line for each. With no banner, run used to print nothing, but it now passes 0 to getResourceEntryName, which probably throws. That is acceptable for a diagnostic runner, but I should know it happens. In the test, a missing banner now shows up as 0 against R.id.webview_progress, not as a failed instanceof check. The labels are now Strings, so comparing them with List.of of string literals still holds.

The test should pin down the six labels in order, "Home", "About Us", "Download", "Portfolio", "Contact Us" and "YouTube", and that the banner sits below webview_progress, all through the shared helpers.